The timeline presenter and media repository refer to RxJava through short, unclear names like e_2, its method a, and rx.c.e. This makes the media-loading path hard to read and maintain. These references should use RxJava's real public API names, and behaviour must not change.

Right now loadMedia in TimelinePresenter wraps mediaUseCase.getMediaList(pendingIds) with applySchedulers and keeps the result as an e_2. It then calls a(...) with a FunctionConsumer around ShowImageReference and IgnoreErrorConsumer.INSTANCE. That a(...) is really a subscribe with an onNext and an onError callback, so I switch the type to rx.Observable and the call to subscribe. The view is still read once, and media errors are still dropped. I keep the raw types and leave the captured view as it is. The aim is readability, not changed semantics.

MediaRepository has to change with it. getMediaList should return Observable<Media> and use Observable.from plus flatMapSingle. Its anonymous rx.c.e classes become rx.functions.Func1 with call, and the JSON type becomes com.google.gson.JsonObject. Everything still has to compile. A test should check that each emitted Media reaches the view's show-image path and that an error from getMediaList is swallowed.